Across the app, view lookups still cast the result of findViewById to TextView, ListView, RelativeLayout and so on. These casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. Clean them up everywhere, with no change in behaviour.

In repl_adapter's getView, the holder fields sender_txt, reply_txt and date_time_txt are filled by casting rowview.findViewById(...) to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in msg_adapter, contact_adapter, admin_chat_adapter, AnswerAdapter, CustomAdapter, ThreadAdapterAdmin and several activities. So I'll sweep the whole project rather than fix one file.

The fix is to drop the cast and let inference pick the type from the declared field. I won't change the field types or move to view binding, which would be a much bigger change. One edge case needs care: inference only works when there is a typed target. Any call whose result is used directly, like chaining setText onto a bare findViewById, still needs the explicit type, so I leave those alone. The logic is unchanged, so a clean compile and the list screens still showing sender, reply and date text are enough to check it.